The APK pre-download helper carries needless clutter: a local copy of the output path made just for the completion callback, and a fully package-qualified listener type where the short name already works. Tidy it up with behaviour exactly unchanged, matching the cleanup elsewhere.

In the DownloadManager path, the helper copies `outFile` into a final local `fileName`. That local is used only so the anonymous BroadcastReceiver can pass it to `postDownloadFinish` once the finished download id matches. `outFile` itself is never reassigned before that point; the same method already uses it to build the destination Uri. So the receiver can capture `outFile` directly. I still need to check that `outFile` is declared final or is effectively final and that the project's Java level accepts capture of effectively final variables. Otherwise the alias has to stay.

In the FileDownloader path, the listener is written as `com.raldalix.ad.extend.che.data.download.FileDownloader.DownLoadListener`. Yet `FileDownloader` is already used unqualified a line earlier, so `FileDownloader.DownLoadListener` resolves to the same nested type. Neither edit changes behaviour. A test should confirm that `postDownloadFinish` still receives the same path when the completion broadcast arrives, and that the `.temp` file is still moved on `onDownloadFinish`.